Collecting the daily reward does nothing to the player's coin balance today: the reward is announced but no coins are actually credited. The chosen reward amount should be added to the player's saved coins, so it carries over into the balance used for stakes and round results.

Right now `RecompensaDiaria.increase(int rewardLevel)` has an empty body, and its own comment says it has no effect in this class. The reward values in `REWARDS` are therefore never credited anywhere. The rest of the game keeps the player's coins as a long under "coins" in the "rummy_prefs" shared preferences: the end-of-round code reads that value, settles the stake and writes it back, and the play screen displays it. The daily reward should go through the same store, not through a field of its own, so every screen sees one balance.

My plan is to build a `SharedPrefHelper` from the activity the class already holds, read "coins" (it defaults to 0 when unset), add `rewardLevel`, and write the sum back. I will also import the helper and update the comment. `rewardLevel` is an int and the balance is a long, so the addition happens in long arithmetic. Writes use `apply()`, so a read made right afterwards through the same preferences should already see the new value. A test should start from a known coin balance, call `increase` with one of the `REWARDS` values, and check that "coins" grew by exactly that amount. I still need to check whether a doubled reward is multiplied by the caller before `increase` is called.